Saving a picture produces a file with a .jpg name that actually holds PNG data, so the quality setting does nothing. The output stream is never closed, so the file may not be fully written. If the file can't be created, nothing is saved and the user sees no message. Saved images should be real, complete JPEGs, and failures should be reported.

In ImageUtilsKt the method makes the directory, creates the file, and then calls bitmap.compress with CompressFormat.PNG and quality 85 into a FileOutputStream that is never closed. The name is .jpg, but the bytes are PNG, and the quality value is ignored. Because the stream stays open, the Uri built from the file right afterwards may point at data that hasn't been flushed yet. If createNewFile throws, the IOException is only printed. file stays null, and the method returns without showing anything.

I'll write JPEG at quality 85 to match the name, and open the stream in try-with-resources so it closes before Uri.fromFile runs. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and still goes through sneakyThrow. In the creation catch I'll call ToastMessages.INSTANCE.showSaveErrorToast(context). Because createNewFile's return value is ignored, a file that already exists still counts as success. The CarViewHolder share path stays PNG to match its .png name and only needs its stream closed. A test should check that the saved file decodes as a JPEG, is complete, and that a creation failure shows the error toast.